When a RecyclerView built on AnimRFRecyclerView has more than one header view, the headers can come out in the wrong order or duplicated. This is most visible after scrolling or recycling. Each header position should always show its own header view, no matter how often or in what order the RecyclerView creates holders. Without that, multi-header layouts are unreliable.

Right now WrapAdapter gives every header the same view type, -1. onCreateViewHolder then picks a header view with a running counter, taking mHeaderViews.get(headerPosition++ % mHeaderViews.size()). That only works if the RecyclerView creates header holders exactly once each, in position order. Because all headers share one type, RecyclerView treats them as interchangeable. It can rebind a recycled header holder at a different header position, or ask for a new holder in any order, and the counter just keeps cycling. So the wrong header view ends up at a position, and the same View can even be attached in two holders.

The fix is to give each header a distinct view type that encodes its index. I'll return Integer.MIN_VALUE + position for header positions. onCreateViewHolder then checks that the type lies in the range from Integer.MIN_VALUE up to, but not including, Integer.MIN_VALUE + mHeaderViews.size(), and gets the view by subtracting Integer.MIN_VALUE. That removes the headerPosition field and its state. Starting at Integer.MIN_VALUE keeps these types away from the -2 footer type and, probably, from whatever types the wrapped adapter returns, though that still needs a look. A test should add several headers and scroll them in and out of view, then check that each position always holds its own header view. The same kind of problem might affect multiple footers under -2, but I'm leaving that alone here.